The user session object is read through Java-style getter calls such as getAdvertsToken(), getFirebaseToken(), getMemberId() and getUserId(). The session is moving to plain Kotlin properties (advertsToken, firebaseToken, memberId, userId), and every caller needs to read it that way, starting with the Adobe analytics tracker and the alert manager. The analytics output must not change: the same user id fallback, sync identifiers, push id and login/anonymous/logout state as today, with the project still building.

Right now AdobeAnalytics reads the session only through get-style calls. mUserId uses the advertising token when it is present and falls back to mAltetraId when it is null or blank. startSession hands the SDK a Callable that reads the token when the SDK runs the task. The params builder adds "user.syncDeviceId" as "idfa||aaid|" plus the token, and "user.pushID" from the Firebase token, each only when not null or blank. getJanrainId returns the member id or null. The state logic treats a non-blank user id as "login". The session type now exposes these as properties, so each of these calls becomes a property read.

I am not keeping the old getter functions as thin wrappers next to the properties. Two ways to read the same value would only invite drift. The lambda passed to submitAdvertisingIdentifierTask still reads mUserSession.advertsToken inside its body, so the token is still read when the SDK runs the task and not when startSession is called. The isNullOrBlank checks and takeIf guards stay as they are, so null and blank tokens are still skipped. AlertManager calls userId.isNotBlank() directly, so userId is probably non-null there. Its per-user storage keys keep the same user id prefix, so existing stored alert ids still resolve.

Other callers of the session across the project probably need the same update, and I still need to find them. Tests should pin down three things: the fallback to mAltetraId when the token is blank, that the sync and push params appear only for non-blank values, and that a non-blank user id still gives "login".